The auth list screen no longer builds against the current shared library and model code. The types it relies on have changed shape: the city-change live data now carries a type parameter, and the loading-state check, the auth bean's genre field and the adapter's selected-item setter look different. The screen needs to compile again and behave exactly as before. The spinner, the default selection and the reload when the city changes must all stay as they are.

Today the scene sets the refresh spinner from `state.isFinished` as a property. It preselects the first `AuthBean` whose `itemGenreId` is 1 or 2 and passes it to `adapter.setAuthItem`, or passes null if none matches. It looks up a raw `CityObserverLiveData` in the AuthList scope to trigger `viewModel.refresh()`. The other places that use the city live data (the edit presenter, the home action scene, the advertise list) now ask for `CityObserverLiveData<Unit>`, and the video scene asks for `CityObserverLiveData<String>`. So the type is probably generic now, and the raw lookup here has to name `Unit` to match what the edit presenter posts into this same scope. Going by the new call sites, `isFinished` is probably a function now, the bean's field is probably `genre_id`, and `authItem` is probably a property on the adapter. I'll confirm each against its declaration instead of assuming.

The fix is to update the call sites only and leave the logic alone. I won't add adapters or wrappers to keep the old names alive. The match on 1 or 2 still uses `firstOrNull` across both groups, and null still reaches the adapter when nothing matches. The scope lookup stays `getOrNull`, so a missing live data still means nothing is observed. A test should check that the spinner is on for any unfinished state, including one without data. It should also check that the default pick is the first bean with genre 1 or 2, that null is passed when none qualifies, and that posting `Unit` into the AuthList scope refreshes the list.